The request codes for the patient picker, the check-report editor and the symptom tag picker are written as bare numbers in the case-writing screens and their patient-info widgets. The patient picker's 993 appears in many places, sometimes in hex as 0x3e1, and comments have to explain which number means what. If one sender or receiver drifts, a chosen patient, report or symptom list silently stops filling the form. I want each request code to have one named source shared by the screens that open a picker and the screens that handle its result, without changing what users see.

Right now the medicine case fragment opens the check-report editor with 1001 and the symptom picker with 1002. Comments note that these equal REQUEST_CHECK_REPORT and REQUEST_SYMPTOM_TAGS, which `onActivityResult` already switches on. The chosen-patient result is matched with a literal `case 993`. The widgets that launch the patient chooser through `openChat` pass 993, or 0x3e1, which is the same value. The nurse, TCM and technology fragments also test for 993, and the TCM fragment checks `resultCode == -1` where it means `Activity.RESULT_OK`. Nothing is broken today. The problem is that correctness depends on numbers matching by hand across files and in two number bases.

For the two codes local to this fragment, I'll use the constants it already declares and drop the comments that only existed to map numbers to names. The patient picker code crosses modules. The widgets send it and several fragments receive it, so it belongs in shared constants. I'll use `AppConstants.PickerParams.requestCode` from each file. A per-file constant would bring back the same drift risk. The value has to stay 993, or results from any caller I miss would no longer match. Because fragments use it as a `switch` case label, it must be a compile-time `static final int`, not something computed at runtime. While I'm in the TCM fragment, I'll replace -1 with `Activity.RESULT_OK` and add the import.

Every `openChat` caller and every `onActivityResult` that handles "choose_patient" has to change together. Some comments elsewhere still mention 993 and probably should be reworded. A test should pin the shared constant to 993. It should also check that a RESULT_OK result carrying "choose_patient", the check report or "tagList" still reaches the patient view, the examination and the symptom view. A cancelled result should still be ignored.